DockBindEmailPage carries some clutter: an unused HashMap import, a `params` map that is built and never read, and a throwaway boolean that holds the result of the email-format check before it is tested. Static analysis and reviewers flag these. Tidy the class so that it reads plainly and raises no unused-code warnings. Behaviour must not change for anyone binding an email.

In the page setup, a final `params` HashMap is created right after the account-info request and is never used afterwards. The isHidePwdEdit lookup reads from getParams(), not from this map. Its only dependency is the java.util.HashMap import, so deleting the local lets me drop the import as well. I still need to check that nothing else in the class refers to HashMap before removing it. In the two click handlers, the email path stores checkEmailFormat(mEmailEditText.getEditText()) in `bres` only to negate it on the next line. Putting the call straight into the condition keeps the same single evaluation and the same order: the empty-input toast comes first, then the format-error toast, then the return. A shared helper for the duplicated validation would be a larger refactor than this cleanup calls for. The same inline-the-temporary treatment is going into other classes, such as DockAboutPage and AccountSDUtil, so this class should match them.

There are no edge cases that change. checkEmailFormat has no side effects that depend on a variable holding its result, and the String.valueOf handling of a missing isHidePwdEdit is left alone. For tests, it is enough to pin down three things: an empty email shows the input-hint toast, a malformed email shows the error toast, and a valid email proceeds. The class must also still compile without the import.